The org authentication model's submitOrgAuth takes parameters named areaCode, size, current and legalPerson. Those names say nothing about what uploadOrgFileForOcr receives in those slots. Callers cannot tell which value goes where, so mix-ups go unnoticed. The parameters need names that state their real meaning, matching the other org models.

Right now submitOrgAuth forwards its four strings to uploadOrgFileForOcr. areaCode goes first, size third, current fourth and legalPerson seventh, and the second, fifth and sixth positions get empty strings. The names look borrowed from a paging or area call and do not describe what the endpoint expects. The sibling OrgLicenseModel fills the same call with orgId first, fileRelationIdBusinessLicense second and manualServiceStatus seventh. So the slots here are most likely orgId, the front and side legal-representative file relation ids, and manualServiceStatus.

I'm renaming in OrgAuthApi and in this implementation together, and keeping positions and the empty-string filler as they are. That keeps the behaviour unchanged. Reordering or adding a typed wrapper would ripple into callers, which only needs a rename. The same cleanup is happening in the modify, register and license models. The Javadoc saying OrgLicenseModel fills a different subset still holds. Every argument is a String, so the compiler won't catch a swapped pair. A test should therefore capture the arguments passed to uploadOrgFileForOcr and pin each one to its position. Call sites also still need a look to confirm they pass values in this order.